In the shelf test, after the paused download is released by NewDownLoadService, the test moves straight on to tapping the ring again. FileDownloader may still be stopping the paused book's pages at that point. The test should wait until the downloader has truly gone quiet, so the next step starts from a clean state and the test stops being timing-dependent.

Right now the test waits up to 5000 ms for NewDownLoadService.mPdfDownLoadTask to no longer hold "PM2001202306". Then it performs the ring click and runs the service again. The existing comment already admits that how far the paused download gets depends on FileDownloader's timing. Removing the key from the service's map only says the service let go. It says nothing about whether FileDownloader's own workers have finished stopping the pages. Leftover page tasks could then run into the restart that follows the ring click, so the test can pass or fail depending on timing.

I'll add a second wait of the same 5000 ms, this time on FileDownloadServiceProxy.getImpl().isIdle(). That asks the downloader itself, not the service's bookkeeping. It needs a new import of FileDownloadServiceProxy. I'd rather poll this real signal than put in a fixed sleep. Whether isIdle covers tasks that are still pausing probably needs a look.